In the city picker screen, the code that reads the incoming "json" extra calls the parsed province object `user` and each city entry `b`. These names mislead anyone reading or maintaining it. Rename them so they say what the data actually is. Behaviour must stay exactly the same.

Right now the screen takes the "json" string extra and parses it into a JSONObject called `user`. It then parses that object's "children" array, copies each entry into `datalist` as a JSONObject, and for each entry `b` stores a "spell" value. That value is the first character of the pinyin of the first character of "name". The object holds a province with city children, not a user, and `b` tells the reader nothing. The comment above already calls the entries city objects. So I'm renaming `user` to `province` and `b` to `city`, which makes the names match that comment.

This is purely a rename of locals in this one method. No other file should need to change. The JSON keys "children", "name" and "spell" stay exactly as they are, and so do the Chinese-collator sort and the cases where malformed input throws. I'm not going to fix those throwing cases here, because that would change behaviour. A test, if one is written, should check that the sorted list and the "spell" letters are the same before and after for a sample province payload.